When a user is logged out, the subscription screen shows no offers. Looking up the user id fails, and that failure breaks the whole load. Logged-out users should still see the offers, using the billing library's current customer, so they can subscribe without signing in first.

Today the first step of loading the subscription view is `authService.getUserId().flatMap(UserPurchaserLookup(this))`. For a logged-out user the id `Single` fails because there is no value. That error goes down the chain, so the purchaser is never resolved, `purchaserRef` is never filled, and the view is never built.

I want "no id" to be a normal value rather than an error. So I map a present id to `Some` and turn the failure into `None` with `onErrorReturnItem`. `UserPurchaserLookup` then takes a `Resource<String>` and passes `valueOrNull()` to `subscriptionManager.getByUserId`. I could instead catch the error inside the lookup, but then the lookup would have to know about the auth error. Keeping the optional value explicit at the point where the id is read seems clearer.

`onErrorReturnItem` swallows every error from `getUserId`, not only a missing id. I should check that this is acceptable.

I also need to confirm that `getByUserId` accepts null and falls back to the current customer. Tests should pin down two cases. A logged-out user should reach the purchaser lookup with null and see the offers. A logged-in user's id should still be passed through unchanged.